The command classes that exchange start, poll, event and stop messages keep the protocol values in shared fields whose names do not match what they hold. The statuss value lives in a field called "maxAttempts", statusc in "priority", baseid in "name", version in "label" and time in "pendingCount". This makes the login handling in StartResponse hard to read and easy to get wrong, because a check like "maxAttempts == 1" does not say what it tests. I want the names to follow the protocol meaning everywhere they are used. Wire format and behaviour must stay exactly the same.

StartResponse parses a cap_response start message and also writes one. Each protocol tag is stored in a generic field inherited from MvpCommand: statuss goes to maxAttempts, statusc to priority, baseid to name, version to label, and transactionid to commandId. The login logic in sendCommand then branches on these fields. Login succeeds when maxAttempts is 1 and priority is 1 or 2. priority is passed to VideoChatApplication.updateOrientation, and name is stored as pendingMessage. The failure branches test maxAttempts against 2, 10 and 99. Read cold, none of this says "server status" or "client status". The comments have to explain what the code means.

The cause sits in the base class. MvpCommand declares label, name, priority, maxAttempts and pendingCount with names that fit no protocol tag. Every subclass inherits that mismatch. PollResponse, EventResponse and StopRequest use the same fields in the same way, and PollResponse even calls its error flag maxAliveRequests. Renaming only inside StartResponse is not enough.

I could leave the fields alone and add well-named accessors, or read them into local variables in each sendCommand. Both would leave the misleading names as the real storage, and writers such as StreamingStartTask would still assign stopRequest.name and stopRequest.priority. Renaming the fields themselves in MvpCommand is cleaner: version, baseId, clientStatus, serverStatus and time. Then every reader and writer follows automatically, and the compiler points out each use I miss. hint has no confusing counterpart here, so it stays as it is. The same reasoning covers a few other names. generateUsername produces the value handed to setCommandId, so it becomes generateTransactionId. The checkAndStart parameters get matching names. PollResponse's flag becomes error.

Nothing about values may move. The defaults stay the same: clientStatus -999, serverStatus 99, time 0, version and baseId null. StartResponse's constructor still sets the base id to an empty string. The parse fallbacks also stay as they are. StartResponse and EventResponse turn a non-numeric status into -1. PollResponse uses 99 and -999 for the two statuses and -1 for time. The tag names passed to writeTagIfChanged and writeIntTagIfChanged must not change, since only the Java side is being renamed. One subtlety in StartResponse's parse: it switches on a local variable called name. Removing the name field means that local no longer sits next to a same-named field, so it reads less ambiguously. I have to make sure each case assigns the field and not the local.

Beyond the files already in hand, the other request classes still need a look. So do any activities or tasks that set these fields, and every caller of generateUsername and checkAndStart. Any reflection or string-based access to the old field names would not be caught by the compiler, so I should search for the old names as text too.

Since behaviour is meant to be identical, tests should pin the observable results. A start response with statuss 1 and statusc 2 should call updateOrientation with 2 and set pendingMessage to the parsed baseid. statuss 2 and statuss 10 should produce the unknown-user and auth-error messages, with info appended when present. statuss 99 with empty info should produce the not-reachable message. Non-numeric status text should parse to -1. Writing a parsed message back out should emit the same baseid, statuss, statusc, info and version tags with unchanged values.